The web view field in OtherWebViewActivity is named webView3. The name tells a reader nothing about what the view is, and it reads as if it were one of several numbered web views. The activity binds it, loads URLs or PDFs into it, routes back presses and web messages through it, and reloads it on resume, so the unclear name shows up across the whole class. I want the field to have a descriptive name that says it is this screen's web view, in line with the cleanup of similar names elsewhere in the app. Behaviour must not change.

OtherWebViewActivity keeps its single WebView in a public field called webView3. The field is assigned from R.id.wv_url in the view setup and handed to bindWebView. setupWebViewClient installs a WebViewClient on it and then calls loadUrlOrPdf with url and pdfView. onWebMessage forwards messages to openUrl with it. onBackPressed passes it to handleBackAction. handleBackPress calls goBack on it when WebViewUtils.canGoBackInApp allows and otherwise calls finish. The click handler reloads through loadUrlOrPdf when the network is available, and the resume path calls reload on it when PgymanagerApplication.isRunning is set.

The trailing 3 carries no meaning. The main activity has the same problem with webView2 and handler2, and those are getting descriptive names too. The goal is readability, so the fix is to rename the field to otherWebView, which matches mainWebView on the main screen. I considered pulling the web view up into BaseWebViewActivity, since both subclasses pass theirs to bindWebView. That would mean working out how the base class already holds a webView reference, which it uses in triggerClientEvent, and it would widen a simple rename into a structural change. I'm leaving that alone.

The field is public, so code outside this class could read webView3 directly. Before renaming, I need to search the project for other references, including any from BaseWebViewActivity or helper classes. Inside the class, every use has to move together: the declaration, the findViewById assignment, bindWebView, setWebViewClient, both loadUrlOrPdf calls, openUrl, handleBackAction, canGoBackInApp, goBack and reload. If I miss one, it is a compile error, not a silent bug, so the compiler confirms the rename is complete. I'm deliberately leaving alone the anonymous WebViewClient's onPageFinished parameter named view, the lastBackPressTime debounce with its 1000L threshold, and the ordering where the client is installed before the first load.

Nothing should behave differently. The same view object flows through the same calls in the same order.

There is little for a new test to pin down beyond existing behaviour. A smoke check should confirm that the activity still opens and loads its URL or PDF after the client is installed, that a back press either goes back inside the app or finishes the activity, and that the resume reload still fires when isRunning is true. If reflection-based tests or other classes reach the public field by name, they have to be updated to otherWebView.